Signing in from onboarding still opens the old in-app Calvator login screen. Sign-in should go through the identity provider's sign-in screens instead, whether by phone and code, password or Facebook. A successful IdP sign-in must also produce the app's own user, or the person ends up authenticated with the provider but has no app account, and onboarding cannot move on. If the user cancels, onboarding should still restore the swipeable pager and the login views as it does today. The sign-up path should stay as it is.

Today `showRootLoading` starts `CalvatorLoginActivity.newIntent(this)` for result under `CALVATOR_LOGIN_REQUEST_CODE`. In `onActivityResult`, a `RESULT_CANCELED` for that code or for `CALVATOR_LOGIN_EXTENSION_REQUEST_CODE` calls `resetLoginState()`. `RESULT_OK` for either code does nothing. That worked because the Calvator login screen produced the app's user itself, and the presenter heard about the login some other way.

The IdP screens only authenticate. The app's user still has to be created from the IdP token, and `CreateUserFromSuperAppUseCase` does that. So I launch the IdP flow with `OnboardingDestination().createIntent(this, Bundle.EMPTY)` under the same request code. I add one branch: on `RESULT_OK` for `CALVATOR_LOGIN_REQUEST_CODE`, I call the use case's suspending `run()` inside `lifecycleScope.launch`. I keep the existing request code rather than adding a new one, so the cancel branch and `resetLoginState()` keep working unchanged. The extension request code stays as it is, because that is the sign-up path. I won't push the login result to the presenter myself. Once the user exists, the result probably reaches it through `CpsLoginManager`. The comments should say so, so nobody adds a second notification.

The `!!` on `createIntent` assumes the destination always returns an intent, which I need to confirm. The activity needs a `createUserFromSuperAppUseCase` field. It is declared `lateinit`, so whatever sets `presenter` has to set it too, or it throws. The DI wiring for `CreateUserFromSuperAppUseCaseImpl` also needs a check. `lifecycleScope` cancels the work if the activity is destroyed partway through, and I should think about whether that is acceptable. `SignInFragment.launchLoginWithPrompt` uses the old login screen as well. It needs the same switch, plus an `onActivityResult` that runs the use case when request code 0 returns `RESULT_OK`. Its presenter then closes the prompt once the user type becomes USER.

A test should check three things. Triggering login starts the IdP intent with `CALVATOR_LOGIN_REQUEST_CODE`. `RESULT_OK` for that code runs the use case once. `RESULT_CANCELED` still only calls `resetLoginState()`. It should also check that `RESULT_OK` for the extension code does nothing.